When there is no network, pulling to refresh a list (returns, orders, collection, footprints, goods by tag) never finishes. The spinner keeps turning forever. A failed reload should end the refresh so the list can be pulled again. Tests should cover this for each list.

In the returns test, the existing flow applies for a return again and waits for the apply screen to finish. Nothing yet checks how the returns list in `service` behaves when a reload gets no reply. The probable cause is that the refresh state on the pulled list is only cleared on a successful reply, and the failure path never ends it. That would leave `isRefreshing()` true for good. The fix belongs in the request-failure handling of the list screens, not in the layout widget, so that every caller ends the refresh whether the reply succeeds or fails.

To pin it down, I reuse the screen the test has already reached. I look up the `PullListLayout` by `R.id.pulllist`, call `server.stop()` to simulate no network, and trigger `autoRefresh()`. Then I wait until `isRefreshing()` turns false. It sits at the end of the test, so stopping the server does not disturb the earlier steps. The other list tests get the same check.